The node mark data, spot colour and mark data lists in RegisterMark (and the strip mark helpers that read them) are typed collections now, but the code still casts every element it takes out, as if the lists were raw. The compiler flags these as redundant casts, and they hide which element type each list actually holds. Please tidy these reads so they rely on the lists' declared element types. Nothing else should change: the same marks are written to the text document, and line-end continuation is detected as before.

In RegisterMark, the line-end continuation pass walks getNodeMarkData() by index. It reads each entry's getAttIsLineEnd() and looks at the neighbours at i + 1 and i - 1 to check their continuation attribute. Each of those reads casts to MarkData. The two makeTextDocument paths, one taking the StringBuilder-style sb and one taking the save visitor, loop over mSpotColorList and mMarkDataList. They cast each element to SpotColor or MarkData before calling makeTextDocument on it. Code elsewhere already writes Iterator<MarkData> over regmark.getNodeMarkData(), so that accessor is clearly generic, and the casts are just noise left over from the raw-collection era.

The fix is only to drop the casts and let the declared types carry the element type. I don't want to rework the loops themselves, for example into enhanced for loops or iterators. The index-based continuation check needs i to reach the neighbours anyway, and keeping the loop shapes keeps the change a pure type cleanup that is easy to review. Before I remove the casts in the text-document loops, I still need to confirm that mSpotColorList and mMarkDataList are declared with type parameters. If either is raw, removing the cast stops compilation, and the declaration has to be fixed first. The local `List list = new ArrayList()` holding Boolean flags stays raw for now. It isn't part of this cleanup, and leaving it alone keeps the scope small.

Behaviour should not move. With generic lists, the compiler still inserts the checked cast at each get, so a wrong-typed element fails in the same way as before. The comment in StripMarkDefaultData depends on that: a non-MarkData entry, or an empty list, still throws at get(0), and foldCenterMarkList still returns null. The null checks on markNextData and markBackData stay as they are. The same pattern also has to be cleaned up alongside this in the strip mark code, including the Double casts on mapW and mapH lookups. Those only work if the maps are declared with Double values, so that needs a look too.

For tests, the build should compile cleanly without the redundant-cast warnings. The existing output of both makeTextDocument variants should be identical for a RegisterMark that has spot colours and several mark data entries. A case with line-end flags on the first, middle and last entries should still set the same continuation results.